The catch and put procedures for the entity catcher item do the same job on the same stored tag, but they name things differently. One calls the tag key itemNbt and the other calls it key. The owner variable is capitalised as Owner in both. The put procedure uses x1/y1/z1 for the release point and key2 inside its spawn helper. This makes the two hard to read side by side and easy to get out of step when one is edited. I want the names aligned across both procedures, with no change in behaviour.

In the catch procedure, Owner is set to the source entity and only a ServerPlayer source does anything. The string itemNbt holds "entity_catcher". If the stack's tag already has an entry under it, the procedure respawns that entity through an anonymous getEntity helper whose parameter is nbtID. Otherwise it saves the target into a CompoundTag, stores it under the key when the save succeeds, and removes the target on the server side once the entry exists. The put procedure follows the same release path but with its own names: key, key2 in the helper, and x1/y1/z1 for the point one block up. Nothing is broken. The problem is that the same concepts have three different names across two files, and Owner breaks the usual lower-case style for locals.

I will settle on one vocabulary and use it in both places. That means owner, key for the "entity_catcher" string, releaseX/releaseY/releaseZ for the offset point, and nbtID for the helper parameter. I am choosing key over itemNbt because the put procedure already uses it and it names the role, not the storage. I am choosing the release* names over x1/y1/z1 because the catch procedure already has them and they say what they are for. nbtID is what the catch helper already uses. Apart from lower-casing Owner, every choice adopts a name that already exists, so neither file ends up with something new and unfamiliar. The renames are local and touch no signatures, so no callers need to change.

This is meant to be purely cosmetic. The string value, the order of the checks, which coordinates each call passes, and the save/remove logic all stay exactly as they are. I will leave any difference in behaviour between the two procedures for a separate look. A test should pin down the round trip: catching a mob from a ServerPlayer writes an entry under "entity_catcher" and removes the mob, and putting it back spawns it and clears the entry. It should also confirm that non-player sources leave both the stack and the target untouched.